The city lookup callback is written against types and members whose names say nothing, such as `b_2.b_3`, `a_2`, single-letter fields and `fragment.m()`. That makes it hard to tell what the history entry is built from or how success is decided. The same naming runs through the search adapter and the weather SDK entry points. I want this callback and its neighbours to use descriptive names for the listener, the response, its status, results and item fields, and the fragment's context. Behaviour must stay exactly as it is today.

The callback implements a nested listener with two methods. `b` receives a response object. If its `a` field equals the `b` value of the OK constant, it takes the first entry of the response's `b` list and reads three string fields `c`, `d` and `e` into tempHigh, tempLow and windSpeed. It then builds a `CityHistoryItem` whose label is detailSecond joined with `" - "` and the item's `a` field, and whose cityKey is its `b` field. It merges that item with cached history read through `Storage.read(adapter.fragment.m(), …)` and writes the result back. The other method, `a`, logs on failure and writes nothing. The logic is fine, but every name hides what it means. Anyone changing the fallback rules or the label format has to map the letters back to real fields first.

I am renaming rather than wrapping. The SDK entry class now declares `CityApi.GeoListener` with `onSuccess(WeatherResponse)` and `onError(Throwable)`, so the callback implements that and overrides those two methods. The response fields become `status` and `results`, and the OK check compares against `ResponseCode.OK.code`. The item type is `WeatherResponse.WeatherItem`, with `tempHigh`, `tempLow`, `wind`, `date` and `weather`. A thin adapter layer over the old names would keep the confusion alive in two places. The adapter and the SDK class are being renamed at the same time, so a direct rename is cleaner.

The mapping has to be kept one to one. The label still joins detailSecond with the `date` field, and cityKey still comes from the `weather` field, exactly as the old `a` and `b` were used. CitySearchAdapter later splits the label at its hyphen, so the `" - "` separator must not change. For `fragment.m()`, the call is used only to get a context for `Storage`. It probably corresponds to the fragment's `getContext()`, and the adapter is switching to that too, but I still need to check that the two return the same context. The adapter also moves to `Language`, `Precision` and `Region`, and calls `CityApi.lookupCity`, passing this callback. Any other implementer of the old listener will need the same method renames.

A test should feed an OK response with one result and check the stored `CityHistory`. It should cover the label text, cityKey, detailFirst as the wind value and detailSecond as tempLow, including the fallback cases where the high or low values are empty. It should also check that a non-OK status or a call to `onError` leaves the cache untouched.